Callers of the room status data source have no way to watch a chosen set of a user's info sections as they change while picking how fresh the data must be. They also cannot do it when they may not have a uid yet. A single entry point for this is wanted, so pages stop reaching into the underlying repository.

RoomStatusSource extends DataRepository<Uid, Request<*>> and today exposes writers such as putSection and updateFirstRechargeBadge, which route to updateStatus. It also exposes getRoomStatusFlow, which only gives room status. Nothing public returns a flow over arbitrary Request sections with a RefreshStrategy, even though the base class probably offers observeData for exactly that. I'll add a thin function that takes a nullable Uid, the list of Request types and a RefreshStrategy, and returns Flow<DataTypeMap<Request<*>>>. It delegates straight to observeData.

The only real decision is the null uid. Instead of making every caller guard, I map null to Uid.InvalidUid and document that in the KDoc. How observeData treats InvalidUid (no emission, empty map, or a fetch attempt) still needs a look. A test should pin that a null uid behaves exactly like InvalidUid. It should also check that the requested types and strategy pass through unchanged, and that sections written via putSection show up in the flow. I need imports for DataTypeMap and RefreshStrategy.